The conversation list fragment, along with several other pages and fragments, looks up its views through a nested `ViewIds` class on the generated resource class. It does this both through a direct import and through fully qualified references into another package's resources. These view ids should resolve through the standard `R.id` resource class instead, so the code compiles against the normal generated resources and matches ordinary Android conventions.

Right now `ConversationFra` imports `zyxd.fish.live.R.ViewIds`. It finds `rcl_chat_list` through that import. It finds `smart_refresh`, `close_text_tiplin`, `close_text_tip` and `close_img_null` through `com.evmerel.bdsxl.R.ViewIds`. The standard generated class exposes ids under `R.id`, so the lookups should go there. I keep the split as it is: the recycler view resolves through this module's `R`, and the others through the `com.evmerel.bdsxl.R` package. That way each id still resolves from the same package as before. I drop the `ViewIds` import because nothing else uses it. I could collapse everything onto one `R`, but that would assume which module owns which layout, and I haven't checked that. Other classes need the same treatment: `CloseFriendsFra`, `ReportDetailPage`, `UserCentrePage` and probably more. Each either imports `ViewIds` from one of the two `R` packages or qualifies it inline, and a leftover reference anywhere will break the build.

Behaviour should not change. The null-guarded lookup, the reset of `adapter`, and the empty-state text and image logic all stay as they are. The main check is that the project compiles with no remaining `ViewIds` references. Beyond that, a quick check should confirm the chat list still inflates, the refresh layout is found, and the empty-state tip appears when the list is null or empty.